The permission request bottom dialog relies on unclearly named, non-public members of the bottom sheet behavior and the fragment transaction, including a cast to an internal transaction class. Any library update can break it. It should use the public APIs so it keeps showing reliably, with the same sizing.

Right now the dialog does two things through members whose names say nothing. It sets the sheet's peek height by calling `p1` on the behavior, with the content's natural height from `contentView.measure(0, 0)`. It adds itself through `doAddOp(0, this, TAG, 1)`, then casts the transaction to `androidx.fragment.app.BackStackRecord` and calls `S(true)`. The 1 is probably the add operation. `S(true)` is probably a commit that tolerates saved state. All of this depends on library internals, and the surrounding catch of Throwable would hide a break by quietly falling back. I'll use `setPeekHeight` with the same measured height, and the public `add(this, TAG)` followed by `commitAllowingStateLoss()`.

`add` without a container id still matches the comment that the fragment gets no view in the activity layout. `commitAllowingStateLoss` keeps the dialog showable even after the activity has saved its state. I'm dropping the cast because the public transaction type already offers the commit. A test should check three things. The peek height should equal the content's measured height. The fragment should be findable by TAG. Showing the dialog after onSaveInstanceState should not drop into the fallback path.